The callers that open the full-size picture viewer pass bare numbers to say where they came from: 3 for the all-files list, 5 for picture lists, 1 for a file source, 2 from a notification, 6 from search. Result handling also compares against 0x1234 and 2 directly. Readers have to know what each number means, and a typo opens the viewer in the wrong mode without any error. The callers should name the origin they mean.

In the multi-picture group controller, the click listener checks that the context is an Activity. It then calls ViewLargeActivity.start with the group and child position and a trailing literal. AllFile passes 3, PictureFiles and FileSourceCategory pass 5, FileSource passes 1, and other pages do nothing. ViewLargeActivity already names these values, but as private constants (FROM_FILE_SOURCE, FROM_ALL_FILE, FROM_PICTURE, and so on), so every caller has to repeat the raw number. That is the real problem. Moving the names into a shared place or an enum would also work, but it means changing start and buildIntent. Making the existing constants public keeps the int signature and the values, so nothing changes at runtime.

Here I replace 3, 5 and 1 with ViewLargeActivity.FROM_ALL_FILE, FROM_PICTURE and FROM_FILE_SOURCE. I update the comment so it names the constants instead of numbers. The page branches and the no-op case stay as they are. The same swap is needed in the single-picture controller, both search controllers (FROM_SEARCH) and the notification builder (FROM_NOTIFICATION). The fragment's onActivityResult should use REQUEST_VIEW_LARGE and RESULT_RELOAD, which means making those public as well and probably adding an import. The values are unchanged, so a test only needs to pin down that each page still produces the same origin extra in the intent as before, for example that FileSourceCategory still maps to 5.